The app still sends its API requests over plain http. In the single-song list screen this covers adding a favourite, loading the user's playlists, creating a new playlist, loading and posting comments, and adding a like. The fragments for events, bookings, biography, radio, sharing, support and social links do the same. These calls should reach the same endpoints over https, with the same payloads and the same response handling. Right now the app depends on cleartext connections to the backend, and those can be refused or redirected, so these actions can fail.

In Adapter_Single, each server action lives in its own background block. The block builds a JSONObject (u_id, song_id, name, comment and so on), logs it through Utils.getInstance().d in every block except the playlist/user one, and calls WebInterface.getInstance().doPostRequest with a full URL string literal written inline. The six calls here are favs/add, playlist/user, playlist/new, comments, add and addlike, and every one of them starts with http. The fragments follow the same pattern with their own hosts. The problem is the scheme in those literals, not the request logic. If the backend only answers properly over https, or Android's cleartext policy blocks the request, the call throws or returns nothing useful. The surrounding catch then prints a stack trace and the response stays null. A plain-http POST that the server redirects to https can also lose its body on the way, so these writes may silently do nothing.

The cleaner long-term shape would be one base-URL constant that every call shares, since each file already repeats the same prefix. But the hosts differ from file to file, and I don't want to change which host each screen talks to as part of this work. So I'll keep each literal and change only its scheme to https. That keeps the change mechanical and easy to review, and it leaves the path and the JSON body untouched. Merging the hosts can be a separate decision.

Some edge cases need checking. The server has to present a certificate the device's default trust store accepts. WebInterface probably uses a standard client, so nothing there should need to change, but that still needs a look. The URLs in the comments, add and addlike calls have to keep their exact paths, including the odd add endpoint for posting a comment. I'll also search the rest of the project for remaining http literals: image, audio or streaming URLs built elsewhere may still use the old scheme, and mixed schemes would confuse whoever debugs this next. If the manifest or a network security config currently allows cleartext traffic, that allowance can probably be tightened once nothing depends on it, but I'll confirm that first.

A test should pin down two things. First, every doPostRequest call in this adapter and in the fragments targets an https URL with the same path as before. Second, the request bodies are unchanged. A simple check that no literal passed to doPostRequest still starts with http would also catch regressions.